The view binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*` constants. This reference is probably not resolvable, so the bindings fail to compile and block the build. The bindings should use the normal generated id references, with lookup behaviour kept exactly as it is.

In `LayoutTemplateItemBinding.bind`, the three ViewStubs (`template_center`, `template_left`, `template_right`) are found by assigning `id` from `R.IdResources.template_*` and calling `ViewBindings.findChildViewById`. A missing stub breaks out of the `missingId` block. The same pattern shows up in the user input, extra info and resign-in calendar bindings. Android generates resource ids under the nested `R.id` class, so `R.IdResources` is unclear and probably does not exist. I could add an alias class so the current name keeps compiling. That would only preserve a non-standard name, though, so I will point every lookup at `R.id` directly.

Only the source of each id changes. The lookup order stays the same, as do the null checks, the ViewStub types and the first-missing-id reporting. The other binding classes need the same edit, and I still need to search the rest of the project for any remaining `IdResources` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a root missing `template_center` fails with that id's resource name in the message.